The size-formatting helpers that the UI calls live under the fastjson parser package (`com.alibaba.fastjson.parser`), with an unclear class name, `e_2`. That package has nothing to do with JSON parsing. Adapters, dialogs, fragments and activities import them from there, so anyone reading the code looks in the wrong place and can't tell what the class is for. The helpers should be reachable from the app's own util package under a descriptive name. Every call site should use that home, and formatted sizes and behaviour should stay exactly as they are.

Right now `IntelligentAdapter` builds its size labels with `e_2.D(fileSize) + fileSize.unit`. That happens in two child-item bindings and in the group header, where the header concatenates the selected and total sizes around a '/' and colors the selected part. The class is imported from `com.alibaba.fastjson.parser`. The code does nothing JSON-related there. It's a grab bag of app helpers: number formatting (`C`, `D`, `d`), disposal of a disposable (`G`), animator handling (`N0`, `b1`, `J0`) and a few no-argument calls. Its location is misleading, and it couples UI code to a third-party package name.

I'll move these helpers to `CommonHelper` in `com.draverex.phonebooster.pro.util`. The method names stay as they are, so each call site only changes its qualifier. Renaming the methods too would be nicer, but it would widen the change across many files and make a behavioural slip harder to spot. In this adapter, only the import and the four `D` calls change. The header span logic depends on finding `str` inside the concatenated text, and it keeps working only if `D` returns identical strings. I need to check that carefully when the bodies move.

Other files need the same treatment. That includes the two dialogs and `AppManageFragment`, which uses fully-qualified references. After that I need to confirm that no reference to `e_2` remains anywhere in the project, including Java sources like `AudioFileViewHolder`. I also still need to check whether any ProGuard rules or reflection refer to the old class name. A unit test should pin down that `C`, `D` and `d` produce the same output as before for representative sizes, including zero and values near unit boundaries.